In the game's main screen, the Android system bars come back when the player swipes from the screen edge. A tap on the game should then hide them again, but it doesn't, so the bars stay on screen over the game. The game should return to full screen after a simple tap on the page.

MainActivity already implements GestureDetector.OnGestureListener. The test expects that a tap hides the system bars, so the hide call probably lives in onSingleTapUp or a related callback, and that still needs a look. Nothing feeds touch events to those callbacks, though. No GestureDetector is ever built with the activity as its listener. On top of that, the content is a web view that WebviewModeListener adds into the frame, and it consumes the touches. So overriding onTouchEvent on the activity would never see them either.

My fix is to create a GestureDetector in onCreate with the activity as both context and listener, and to override dispatchTouchEvent. The override hands every MotionEvent to the detector first, then returns super.dispatchTouchEvent, so the web view still receives and handles each event as it does now. The detector only watches, and its result is ignored.

A test should call dispatchTouchEvent with an ACTION_DOWN/ACTION_UP pair after clearing the decor's system UI visibility. It should then assert that SYSTEM_UI_FLAG_FULLSCREEN is set again.